The float menu code calls MiFloatManager accessors by names the manager no longer uses for its log tag, float-showing state and login callback. Callers such as ShowFloatViewRunnable need to be brought back in line with the manager's current API so that the float window code builds and logs again.

ShowFloatViewRunnable logs the computed left and top margins with Logger.d, then lays out the menu content view with those margins. It takes the tag from MiFloatManager.getLogTag(). The manager's static accessors are being renamed, so the tag getter is now getTag(). The same rename is happening across the float code: RelayoutRunnable's error log, setFloatShown becoming setFloatShowing in the cleanup task, and onLoginSucceeded becoming onLoginSuccess in the login flow. If this caller is left alone it stops compiling.

I am only switching the accessor name. The encoded message pieces, the margins and the addView order all stay as they are. I could keep getLogTag as a deprecated alias, but that leaves two names for the same thing, so I'd rather update every caller. I still need to search the project for leftover uses of the old names. For a test, a build that passes, plus one check that showing the menu still logs under the manager's tag, is enough.